When reading or writing a saved object fails partway, for example on a corrupt or wrong-typed cached file, the file streams stay open because they are only closed after a successful read or write. Repeated failures leak file handles, and a cached list that fails to load should be recoverable once the file is fixed. Streams should always be closed, whether the operation succeeds or fails.

Right now readObjectFromFile and writeObjectToFile open a FileInputStream or FileOutputStream, wrap it in an object stream, and only call close on both at the end of the try block. If readObject throws IOException or ClassNotFoundException, or writeObject throws anything, the catch swallows it and neither stream is closed. The same happens if the ObjectInputStream constructor fails on a bad header, because fis is already open by then. Callers see null, or nothing happens on a write, and the file handles stay open.

I'm moving both streams into try-with-resources so they are closed in reverse order on every path, including when the wrapper constructor throws. The catch clauses stay as they are, so read still returns null on failure and write still ignores errors. That is the behavior callers expect. Adding a finally block with null checks would also work, but it is noisier. The tests should cover the case where "sources-ordered" holds a non-list object. In that case the error layout has to show, and after the bytes are restored, a tap has to load the articles again.